The kitchen printer screen and its presenter use different names for the same steps: the busy check, showing a Bluetooth result, a failed LAN connect, and error handling. The screen therefore doesn't fit the view contract. Calls from the presenter should reach the screen's own steps, and a LAN failure should show an error instead of closing the page.

Today KitchenPrinterView declares isBluetoothEnabled, showConnection, finishPage and handleError as plain abstract methods. The screen, though, carries its own names for these steps: a busy getter, a Bluetooth-result display, a connect-error display, and an error display. I want to keep the presenter's calls as they are. Renaming them in the Kotlin presenter would spread the change, and its existing branch for CONNECT_FAILED/DISCONNECTED already calls finishPage. Instead I make the presenter's names default methods that forward to abstract methods under the screen's names. CashierPrinterView gets the same treatment, so the two contracts stay alike. I also document what the odd names actually mean: "bluetooth enabled" really means a connect or save is under way, and finishPage means a LAN connect failed. The presenter comment needs updating to match.

The handleError default calls showError(e) with a Throwable. The only showError declared here takes a String, so I still need to check that a Throwable overload exists, probably on BaseView. The test fakes must override the new abstract names instead of the old ones. The presenter test should confirm that a LAN CONNECT_FAILED still records "failed" and that the busy flag round-trips through setUsbVisible.